When a filter combo box in a table header finishes loading its value list in the background, the text the user typed is lost instead of staying selected. The list also gets rebuilt in a way that seems to disturb the popup. After loading, the typed filter text should stay in place as the selection, and the popup should keep its state. Otherwise the user's filter input is silently dropped.

In the done handler of `ValueListLoader`, the typed text is read from the `PTextField` editor. When it is non-empty and the combo's selection is not `TableFilterComboBox.emptyItem`, it is set as the model's selected item. That happens before `model.removeAllElements()`, and `DefaultComboBoxModel.removeAllElements` clears the selected object. Re-adding `emptyItem` and the loaded values then picks a fresh selection, so the typed text never survives. The comment says it is kept while the list is rebuilt, but it cannot be. I still evaluate the condition before clearing, because `owner.getSelectedItem()` changes once the model is emptied. I keep the result in a boolean and call `setSelectedItem(s)` only after every element is added. The empty-field check that follows then sees the restored text, so the prompt logic applies only when nothing was typed.

After the rebuild I also stop calling `showItems()` on the `PaintedComboBoxUI` popup and call `restoreScroller()` instead. I still need to confirm the popup provides it and that it only refreshes the scroller without forcing the popup open. A test should load values with typed text and check that both the editor text and the selected item equal that text. With an empty field, or with `emptyItem` selected, the selection should remain `emptyItem` and the prompt should be set.